Once the splash screen has opened the next page and gone away, the app's shared activity holder should point at the page the user actually sees. Right now, after the splash is destroyed, that holder probably still refers to the splash or to nothing. Anything that later asks it for the current activity then gets a dead or missing one. The wanted outcome is that the holder always tracks the live page in front.

SingletonHolder keeps an ActivityHolder behind a lazy delegate, and code that needs "the current activity" reads mActivity from it. My suspicion is that the splash is the one feeding this holder, so its own teardown either leaves a stale reference or clears the holder without handing it to the page that replaced it. I still need to check where setActivity is called and what the splash does on destroy. Keeping the holder current from activity lifecycle events, so it follows whichever page is resumed, seems more robust than having the splash pick its successor by hand. It also covers pages opened later. A short delay after destroy is probably involved, so the test should idle the looper a bit (300 ms) before checking.

The test clears the holder with setActivity(null) and launches the splash already agreed. It confirms a URL was opened, then brings up a plain FragmentActivity as the page in front and destroys the splash controller. After idling, it asserts the held activity is that same page instance. ActivityHolder offers no public getter on SingletonHolder, so I reach the field mHolder$delegate by reflection and unwrap the Lazy. Because this test destroys the splash itself, tearDown must skip pause/stop/destroy when the activity is already destroyed. Otherwise the controller would be driven through its lifecycle a second time.